The extension checks in ViewPredicate, and in several sibling classes, reach into protobuf-lite internals by hand. Each one calls checkIsLite, then verifyExtension, then queries the internal extensions field set through the descriptor. This is verbose and repeated, and it ties the code to internal details. The checks should ask the message directly whether an extension is present, keeping the same true/false results.

Today each presence check in ViewPredicate takes three steps. It passes an extension such as ResponseExtension.extension, BnetExtensions.extension or EndpointExtension.extension through ProtoMessage.checkIsLite to get an ExtensionDescriptor. It calls verifyExtension on the message with that descriptor. Then it asks message.extensions.hasField(descriptor.descriptor). The public lite API, ExtendableMessage.hasExtension taking a GeneratedExtension, does this in one call, so I'll hold the extension as a GeneratedExtension and call hasExtension on the message. I'm not writing a local helper to wrap the three steps, because that would keep the dependence on the internal field set. I'll add imports for GeneratedMessageLite.ExtendableMessage and GeneratedExtension. The local variable names can stay so the control flow reads the same.

The logic must not change. The response path still needs non-null response and message guards. The command path still checks BnetExtensions first and EndpointExtension only if the first is absent. It still returns false when neither is present, and a null command should still throw, as the comment says. I assume hasExtension does its own containing-type verification, which should be confirmed. The same rewrite applies in ShowDecider, OfflineStatusPresenter, AdFilterPredicate and the consumer class. Where values are read, getField becomes getExtension and defaultValue becomes getDefaultValue(). Tests should cover the present, absent and second-only cases for the command kind, plus the response-extension kind.